The enqueue command no longer lines up with the names now used by the classes around it. It still reaches the current selection through an instance call on Main, walks the form with getContentPane and getComponentAt, and calls Server methods such as enqueueByGenre, enqueueByComposer, enqueueTrack and addListener. The surrounding code is moving to a different naming, so this class is probably out of step and may not build. The command should use the current names and keep its behaviour: the same branches, the same wait, and the same navigation to screen 812.

Today execute fetches the selection for the current form through main.callCreateSongs. A MediaItem with an artist goes to enqueueByGenre and one with a file path goes to enqueueByComposer, both using the override name, and either sets flag. A bq selection makes the command walk the content pane's components. For each MediaPanel it checks every selected song: a unique key goes to enqueueTrack and sets flag, while a composer or genre fallback enqueues without setting it. It then registers a FlagListener through addListener, blocks in Main.waitUntilSet and navigates to 812. The logic is fine. The problem is that the names it calls are on their way out. Sibling commands such as DeleteTrackCommand already call static helpers like Main.selectionOf and Main.getList, and Server methods like logDeleted, and Main itself now uses addComponent, setName and getString.

I am keeping this to a pure name change and leaving the control flow alone. The mapping is: callCreateSongs becomes the static Main.currentSelectionOf(main, form), which matches the selectionOf pattern. enqueueByGenre becomes addPendingAlbumPurchase, enqueueByComposer becomes addPendingPlaylistPurchase, enqueueTrack becomes addPendingMediaPurchase, and addListener becomes sync. getContentPane and getComponentAt become getContentPanel and getComponent. I keep each argument exactly as it is, so the override name, the unique key, the composer and the genre still go to the matching call. I need to check that sync really registers the listener the way addListener did. If it does something else, the wait could behave differently. The ordering comment about a missed early callback still applies after the rename.

Every caller and implementer of the old Server and Form names probably needs the same update, so I will grep the project for them. A test should pin down a few things. For a MediaItem with an artist, the album call should get the override name. For a MediaItem with only a file path, the playlist call should get it. For selected songs, the unique key, composer and genre should each reach the expected method, and only the key path should set flag. Navigation to 812 should still follow the wait.